The azan settings screen gets its azan list and each track's sound files from different sources than the rest of the app. The spinner selection listener and the full-screen azan player now read one shared azan list and one file-list helper. The settings screen still goes through the old catalog, its separate cached list and the old file resolver. As a result, the position found for the random entry, and the files checked before playing a sample, can differ from what the listener offers. The settings screen should use the same azan source and file resolution as the rest of the app.

Today this activity builds the azan spinner and the initial sample check from `new AzanCatalog()`. When the saved value is "random_azan", it finds the random entry's position by walking `AzanCatalog.cachedItems`. If that list is null, the search falls through to the tag match below. For the download check before a sample plays, it resolves a track's files with `AzanFileResolver.resolveFiles(item)`, after returning early for track numbers 5 and 4. It then fetches the files for which `allResourcesExist` fails.

The problem is drift between callers. The selection listener now reads `AzanRepository.azans` and gets a track's files through `AppUtils.toArrayList(selectedTrack)`. The full-screen activity builds `new AzanRepository()` for its moazen lookup. This screen is the last of these places still tied to the old catalog. Worse, the old code read `cachedItems` here while the listener read `AzanCatalog.tracks`. Those are two static lists, and nothing guaranteed they matched. The random-entry index computed here and the list the listener builds its options from could come from different sources.

I'll switch this file to the same source rather than keep a local adapter around the old catalog. That means the import, the two `new AzanRepository()` calls in the spinner setup and the initial `playSampleIfChecked`, the static list read in the random branch, and the file resolution in the sample path. Keeping `AzanCatalog` as a thin wrapper would just preserve a second source of truth, which is what caused the mismatch. I'm also moving the file list onto `AppUtils.toArrayList` instead of `AzanFileResolver.resolveFiles`. That way the "all resources exist" check here asks about exactly the same files the listener later downloads. I need to confirm that `app.azan.AppUtils` is imported in this file. The listener imports it, but I should check this file separately.

Edge cases are mostly behavior to keep. The null check on the repository list must stay, so a list that isn't loaded yet still falls through to the tag match instead of throwing. The early returns for track numbers 5 and 4 stay, so the picker entry and the other special entry never trigger a fetch. The later label code casts `catalog.getItems().get(saved)`. It still assumes the random entry's index from `AzanRepository.azans` lines up with the adapter built from `catalog.getItems()`. I'll update the comments to name the new list, but the assumption itself is unchanged. It holds only if the repository instance and its static list expose the same order, which I should verify in that class.

Other places need a look too. Every other reference to `AzanCatalog` and `AzanFileResolver.resolveFiles` in the project has to move over, or the old class can't go away. The listener also renames `AlertParams` fields, and the playback service renames several methods. Those belong to their own files, but the build has to compile as a whole. Nothing in this file calls them, as far as these lines go.

A test should store "random_azan" for an alarm and confirm that the azan spinner selects the random entry's index in `AzanRepository.azans`. The same test should check that the listener offers options from that same list. A second case should leave the list null and check that the tag match still decides the selection. A third should confirm that, for a track with missing files, the sample path requests exactly the files `AppUtils.toArrayList` returns. It should also confirm that track numbers 4 and 5 request nothing.